Several names in the image viewer and in a few filter classes are misleading or too cryptic to read. The field called currentDegree holds an EXIF orientation code, not an angle, and a comment is needed to warn readers of that. The BitmapOutput field is just "bit", and the share path variable is "pathofBmp", though it may point at the untouched source JPEG. The camera screen and several group filters have the same problem. Please rename these so each name states what the thing holds, with no change in behaviour, so the orientation and filter-graph code is easier to follow and harder to misuse.

In the viewer activity, the field currentDegree starts at 1. setOrientationIndicator assigns it ExifInterface.ORIENTATION_ROTATE_90, ROTATE_270, ROTATE_180 or ORIENTATION_NORMAL. saveExif writes it straight into TAG_ORIENTATION, and switchOrientation compares it against 1. So it is an EXIF orientation code throughout, and the real angle lives in degree and degToRotate. The name invites someone to compare it with 90 or 270, and the only guards are a comment in switchOrientation and the saveExif javadoc. The camera activity has a field with the same name and the same meaning. It is set to 6, 8, 3 or 1 and passed to save2media in snap, where another comment explains the mismatch.

I rename both fields to exifOrientation. With an accurate name, the explanatory comments in switchOrientation and snap become redundant and can go. The saveExif javadoc names the field, so it has to follow. I do not rename the setOrientationIndicator parameter degree, because that one really is an angle. In the camera activity's setOrientationIndicator there is a local called value that holds the angle for the effect icons, and I rename it to iconDegree. The comment there mentions it by name, so its wording changes too, while the mapping of screen angle to EXIF code stays as it is.

In the viewer, bit becomes bitmapOutput. It is created once in the setup path, then added and removed as a target in three places: initial setup, filterChanged and the reset path. Every one of those uses has to change together, or the old filter keeps a target it should not. In share, pathofBmp defaults to original and is reassigned to filePath only when applied is true, so it is often not a bitmap at all. I call it sharedPath, because it is simply the file handed to the share intent. I also considered changing the meaning instead, for example keeping an angle field and converting to EXIF on save. That would be a behaviour change and would touch save2media's contract, which I do not want to do here.

The filter classes use throwaway names for graph nodes. ComicsFilter uses unsa and cmp, which become unsharp and comics. ColoredSketchFilter uses sk and ad, which become sketch and blend, and its constructor arguments w and h go to LineSketchFilter. I rename those to resource and scaling to match the roles they probably play there, but I still need to check LineSketchFilter's signature and every caller before committing to the names. The constructor is still called by position, so only the names change. GlamourCartoonFilter and MyCartoonFilter name a SoftLightBlendFilter "darken", which is plainly wrong, so it becomes softLight. Each rename has to cover the addTarget calls, registerFilterLocation slots and the register*Filter calls together, so the graph wiring is unchanged.

For edge cases, switchOrientation's check against 1 must still treat a never-rotated viewer as portrait, and the initializer stays 1. The share path must still fall back to original when no filter was applied. Other places in these files, and probably other classes, may read currentDegree or bit and need a project-wide search. The compiler will catch any that are missed.

A test should pin down that saveExif writes 6, 8, 3 or 1 after a rotation of 90, 270, 180 or none. It should also check that sharing without a filter shares the original path and sharing after one shares filePath. Finally, each group filter should keep the same slot-0 and slot-1 inputs, ideally checked with a rendered comparison before and after.